Two problems in VPN startup. First, when the app opens the web (Cordova) screen or the VPN settings screen from the login page, it does so from a worker thread that prepares a Looper and then never leaves it. Each such call leaves a thread running for the life of the process. Second, whether the VPN is enabled always comes from one configuration holder, even in builds where a feature switch says the VPN values live in the other one. Both screens should open cleanly without leaving threads behind, and the enabled check should follow the configured source.

Today startCordovaActivity and the login-page branch of startVPNSetting each start a new Thread. The thread calls Looper.prepare(), launches an activity with FLAG_ACTIVITY_NEW_TASK inside a try/catch, and then calls Looper.loop(). Nothing ever quits that loop, so every call leaves a parked thread behind. The comment above the Cordova block even says the loop keeps the thread alive. The only reason for a Looper here is probably that starting an activity or touching UI from a plain thread needs one. The main looper already exists and is the right place to start an activity. So I post the same Runnable to a Handler bound to Looper.getMainLooper(). I drop the prepare and loop calls, keep the try/catch and the intent extras and flags as they are, and update the comment. Spinning up one thread and quitting its looper would also work, but it adds nothing. The non-login branch already runs on the caller's Activity and does not change.

isVPNEnable currently returns Constants.VPN_ENABLE unconditionally. Other places are starting to choose between VPNConstants and Constants through Feature.FEATURE_VPN_CONSTANTS; isSIMType in the Garsadex manager is one of them. So isVPNEnable has to make the same choice, otherwise SIM detection and the enabled check could read different holders. The posting to the main looper needs the Handler import. Any other readers of these values still need a look.

Posting means the activity now starts after the caller returns, not on some other thread at an unknown time. Under Robolectric, a test should idle the main looper and then check that getNextStartedActivity has the expected component. That covers a wrong VPN password opening the settings screen, and a correct password producing a single success status with the auth flags set. It should also check that no extra looper threads remain after the calls.